The snake rendering code calls the player's shield overlay a "boost" throughout. The fields, locals and comments all say boost, yet what they hold and draw is the shield: the sprites come from the skin's shield sprites, and the overlay is drawn only while the snake is shielded. The collision handler's comments have the same mix-up and say "boost" where the code checks the shield. Anyone reading this code is led to think there is a speed boost feature. Please make the naming and comments say shield consistently, without changing how anything renders or collides.

In the Snake class, the player-only second batch is stored in boostBuffer, its sprites in boostBitmaps, and their sizes in boostBitmapWidth and boostBitmapHeight. In the constructor these are filled only when the snake is not a bot, from skin.getShieldSprites(displayName). In the draw path the block that uses them runs only when the snake is not a bot, this.shielded is true and the snake is alive. It writes a tail triangle, the body vertices, a head triangle and a rect sprite above the head. Then it uploads the vertices and calls drawBody or drawHead depending on shouldBlink. Every part of this is about the shield, and nothing in the shown lines ties it to speed. The word "boost" is simply wrong, and it misleads anyone tracing the shield logic.

I'm doing this as a straight rename. Keeping the fields and only adding a clarifying comment would leave every call site contradicting its source. A neutral name like "overlay" would lose the direct link to the shielded flag and to getShieldSprites. "Shield" matches both, so the buffer, bitmaps, width, height, and the locals in the draw block (radius, segment index, size, vertex array, tail, head, head offset) all take the shield prefix. The short locals bhx, bhy, bdx and bdy don't spell out "boost", so I'll leave them as they are. That keeps the change small, even if the leading "b" becomes slightly less obvious. The comments about the buffer layout, the blink window and the null handling for bots get reworded to say shield.

The behaviour has to stay byte-for-byte the same. The reserve call still asks for the segment count plus two slots. The tail offset still uses tailHalfLength + 0.9f and the 3.0f layer. The head offset is still (segIdx + 1) * 18. The rect is still placed at 2.5f times the radius above the head with the 1.0f layer. The drawBody/drawHead choice on shouldBlink is untouched. I only need to make sure that each renamed local is substituted consistently, with no mix of old and new names in one expression.

The edge case I care about is bots. For them the shield buffer and bitmaps stay null. The draw block is guarded by !isBot, and recycle iterates over both sprite sets with a null check, so a bot's null shield set is skipped. The rename must keep the same field inside that array. Otherwise recycle would skip the shield bitmaps for the player, or try to recycle something unintended.

The fields are private, so the references I have to update should all be in this class. I'll still search the project for "boost" to catch any leftover comments and to confirm there isn't a separate real boost feature that these names were meant for. In the CollisionHandler, two comments need fixing. The first, on the equal-distance head-on case, should say "no shield", because the branch checks this.snake.shielded. The second, about hitting another snake's body, says "unless the boost shield absorbs it", and it reads correctly once "boost" is dropped. Neither touches the logic that clears shielded and calls resolveCollision.

Since nothing functional changes, compiling and the existing behaviour are the main checks. If there is a rendering or lifecycle test, it should pin two things. First, a shielded live player still gets the overlay drawn, body inside the blink window and head otherwise. Second, constructing and recycling a bot snake still works with the shield fields left null.